When a player is refused from the guard by command, the chat line only needs to contain the raw translation key, so the test in IncidentServiceTest cannot tell whether the player sees translated text. The test should pin down the exact rendered refusal line.

In IncidentServiceTest, the check on Bob's refused "/crime guard join" in Oakdale uses assertTrue on join.get(0).contains("mcacrime.guard.join.standing"). That passes only while the game session echoes bare keys. Elsewhere, GuardEligibilityTest is changing to expect rendered English such as "[Cid] ! The condemned cannot join the guard.", so the session probably resolves translations now. A contains check on the key would then fail, and it is too loose anyway. It would not catch a missing "[Bob] !" prefix or extra text.

I'm switching to assertEquals against "[Bob] ! " plus Component.translatable("mcacrime.guard.join.standing").getString(). This needs an import of net.minecraft.network.chat.Component. I build the text from the key instead of hard-coding the English sentence, so the test follows the lang file and doesn't duplicate it, while still pinning the exact format of the refusal line. If the key were untranslated, getString would give the key back, and the test would still match that.